When the keyboard is hidden, a download it started keeps running. The keyboard's download manager should really fetch files through the download service, and any download still in progress should be paused as soon as the keyboard window hides, rather than carrying on in the background. I want a regression test in the IME test suite that proves this end to end. It should start a real transfer that stays in the downloading state, hide the keyboard, and check that the task immediately reports paused.

The IME test harness in `bindServices` registers bound services with Robolectric's shadow application. It currently covers `ImeAdapterService`, `SmartDecodeService`, `SpeechDecodeService` and `PluginService`. The download manager now binds `DownloadService` in its constructor and hands downloads to it once connected. Without a registered binder for that intent, the connection would probably never fire and added downloads would sit in the pending list. So the first step is to add `DownloadService` to the list of services built and bound there.

For the behaviour itself I need a download that is reliably mid-transfer. I use a loopback HTTP handler on a "/slow" path. It declares a body length of 2, writes and flushes one byte, then blocks on a latch before closing. The task therefore reaches state 3 (downloading) and cannot finish on its own. The service writes to storage, so the test also marks external storage as mounted, and it points the file path at the app's cache directory.

The test starts the keyboard with a plain text input type and adds the download through `ime.downloadManager`. It then polls `info.getStatus()` with `Thread.yield()` until the status is 3, giving up after 10000 ms, and asserts the downloading state so a slow start fails clearly instead of silently. Reading status from the same `DownloadInfo` instance assumes the in-process service updates that object directly, which is probably true because the binder hands back the service itself. After that it calls `ime.hideWindow()` and asserts status 5 (paused) straight away. This pins down that hiding pauses synchronously and does not merely schedule a pause.

The finally block matters. It counts the latch down so the server's handler thread is released, then stops the server. Otherwise a failed assertion would leave a blocked exchange and could hang later tests. If hiding does not yet pause the task in the service, this test exposes it, and the `hideWindow` path in the IME still needs a look to be sure it reaches the manager's pause.